The room tools jobs test class carries a test for the star pool gossip: it opens the saving pot screen from the home banner, sends a gossip line, and waits for it to come back over the WebSocket. It leans on a live socket connection, fixed sleeps and a timer that polls every 500 ms, so it does not belong in this suite. I want that test removed. The shared banner-tapping helper should also find the home tab's banner on the current activity by its resource id, so the egg test that relies on it keeps working.

Today `tapActivityBanner` gets the banner through `app.view("banner")`, casts it to XBanner and polls its view pager until the requested page exists before tapping it. `starPoolGossipComesBackOverTheWebSocket` uses that helper with page 1. It asserts that `SavingPotActivity` opened and that `GET /op/starLines/rabbitChat` was called. Then it sleeps so the socket can connect, taps `iv_opt_2` and `iv_roast_btn`, checks for `POST /op/starTalk`, and loops up to 40 times, 100 ms each, waiting for the talk text to come back. Its outcome depends on the socket server and the 500 ms polling timer, not on anything this class is really about, so I am dropping it rather than stretching its waits.

For the helper, I want the lookup tied to the activity that is showing right now. So I resolve the view with `app.activity().findViewById(R.id.banner)` from the app's R class. That also fixes the id at compile time, not at runtime through a string name. XBanner now gets a proper import, and the `SavingPotActivity` import goes, since nothing else here probably uses it. `assertEquals` and `assertFalse` are still imported, so I need to check whether the remaining code uses them. If not, they should go too.

The egg test above stays as it is. It still taps through to the break-egg ranking and checks the two ranking calls. That test is what pins down the helper: if the banner is null or not yet paged in, the getViewPager call or the pager loop fails there. The loop still allows up to 50 rounds, so a slow load has room before the tap. I don't need a new test. What has to hold is that the egg flow passes with the id-based lookup.